In a grid list with spacing, the divider drawing is misplaced. The vertical divider between columns starts at the wrong height. The horizontal divider under each item has a thickness that follows the horizontal spacing setting, not the vertical one. Dividers should match the configured spacings.

In this branch of the grid drawing in RVItemDecoration, the vertical divider to the left of a non-first-column item whose span index is 0 gets its top from layoutManager.getRightDecorationWidth(child). That is a horizontal measure used as a y coordinate. Its bottom is parent height minus getTopDecorationHeight(child), so the top should come from the same top decoration height. The divider then spans symmetrically. The divider below an item sets its bottom to bottomTop plus horizontalSpacing. A horizontal line's thickness is the gap between rows, so it should use verticalSpacing. The vertical divider keeps horizontalSpacing for its width, which is correct.

The fix is to use the matching measures, not to rework the offset math. The relativeRight and relativeBottom terms look odd too, since bottomTop adds relativeRight. That probably still needs a look, but I leave it alone here. A test should use unequal horizontal and vertical spacings. It should check that the row divider's height equals verticalSpacing and that the column divider's top equals the child's top decoration height.